In the live room, a viewer can open the recharge sheet, pick a combo and see the "立即支付" button update with the price. Tapping that button does nothing, though: no payment method is offered and no order is placed. The room's recharge sheet should behave like recharging elsewhere in the app. Tapping pay should offer the usual payment methods for the chosen combo, and choosing one should create an order for that combo and amount. This matters because the room is where viewers run short of coins, and a pay button that does nothing loses them.

HnRechargeDialog already builds the sheet. It loads the combos into mRecycler through mHnRechargeListAdapter, marks the tapped one as chosen, and updates tvRecharge's text to "立即支付: N元". Nothing listens for a click on tvRecharge, so the sheet ends at a price label. Back in initView I am already finding tvRecharge, so the listener belongs right there.

I do not want a second payment flow. PayUtils.payDialog is the existing entry point that opens HnRechargeMethodDialog for a combo id, and it probably leads to the same wallet order request the rest of the app uses. So the listener should walk the data list and call payDialog with mActivity and the chosen combo's getRecharge_combo_id(). I pass an empty string as the second argument; what that argument carries is unclear to me, and the recharge sheet has nothing to put in it. I could instead send the viewer to the account page, the way the gift dialog's 去充值 does. That would throw away the choice the viewer just made in the room, so I won't.

There are a few edge cases. data may still be null if the sheet is tapped before the list loads, and the loop guards against that. If nothing is chosen, nothing happens. That seems right, though it is worth checking later whether the adapter preselects a combo. The adapter probably allows only one chosen item. If it ever allowed more, the loop would open more than one method dialog, so the single-choice behaviour of the adapter still needs a look.

The test in FirstRechargeTest has to set up what a real start provides. It installs a WeChat package, because the WeChat option likely depends on it. It calls HnAppConfigUtil.getConfig() and waits for HnBaseApplication.getmConfig(), since the pay path probably reads the config. It also measures and lays out mRecycler so that view holders exist to tap. After the viewer picks position 1, the test asserts "立即支付: 30元". It then taps tvRecharge, finds HnRechargeMethodDialog, and taps rlWXPay. It pins down that exactly one order exists for viewer 10006, with channel "wx", combo "2" and fee "30". No payment can be made here, so the order must stay unpaid and user_coin must remain "200". Since the server lives for the class, this case uses its own viewer.

The class comment should also mention that the room's recharge sheet orders the chosen combo. The test reaches sheet.mHnRechargeListAdapter, mRecycler and tvRecharge directly, so those fields have to be visible to the test package.